The open-door home-screen widget provider is hard to read and review. Its pending-intent flags are raw integers checked against a bare SDK number. The size-option keys are spelled out as string literals. In the receive path, variables have opaque names like `intArrayExtra` and `string`, and casts add noise without doing anything. Anyone checking whether the widget's pending intents are immutable, or what the broadcast handler passes along, has to decode numbers by hand. The provider should say what it means through the platform's named values and clear names. Behaviour must not change.

Right now `OpenDoorWidget` sets `pendingIntentFlags` to 201326592 when `Build.VERSION.SDK_INT >= 23`, and to 134217728 otherwise. Those numbers are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` alone, and 23 is `Build.VERSION_CODES.M`. `onAppWidgetOptionsChanged` reads four sizes using the literal keys "appWidgetMaxHeight", "appWidgetMinHeight", "appWidgetMaxWidth" and "appWidgetMinWidth", then prints them. `onReceive` handles "WIDGET_ACTION_OPEN_DOOR" in four steps. It pulls the widget id array, checks it is not null, reads "TOKEN" from `AppState.prefs`, and, if there is a main panel, launches `OpenDoorCoroutine` on `GlobalScope`.

Nothing here is broken. The trouble is that intent is hidden. A reviewer checking that widget pending intents are immutable on M and later cannot tell that from 201326592 without working out the bits. The literal option keys look like app-defined strings when they are really the platform's `AppWidgetManager.OPTION_APPWIDGET_*` keys. The casts in `Intrinsics.areEqual((Object) ..., (Object) ...)` and `getString("TOKEN", (String) null)` change nothing. `areEqual` takes two Objects, and `getString` has a single two-argument form, so the null needs no cast to resolve. The related `ForegroundService` cleanup works the same way. It switches its SDK checks to `VERSION_CODES` names and drops dead code, so this provider should match that style.

I am spelling the flags as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` instead of adding a named constant of my own. The platform names already say everything, and a separate constant would only move the bare number somewhere else. I keep the ternary on `Build.VERSION_CODES.M` because `FLAG_IMMUTABLE` only exists from API 23. Below that, the value must stay plain `FLAG_UPDATE_CURRENT`, as it is today. The option keys become `AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT`, `..._MIN_HEIGHT`, `..._MAX_WIDTH` and `..._MIN_WIDTH`. These are compile-time string constants with the same values, so the bundle lookups do not change.

In `onReceive` I rename `intArrayExtra` to `widgetIds` and `string` to `token`, and pass those names into `OpenDoorCoroutine`. The argument order stays the same: panel, token, views, context, widget ids, this, null. The control flow stays the same too. A missing token or a missing main panel still returns without launching anything, and a null id array still fails in `Intrinsics.checkNotNull`. The "appWidgetIds" extra key and the action string keep their current literals here, and I am leaving them that way in this pass. Anywhere that builds the broadcast for this action probably uses the same literals, and that still needs a look so the two sides stay aligned.

A test should pin down the exact value of `pendingIntentFlags` on both sides of API 23. On M and later it should equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below M it should equal `FLAG_UPDATE_CURRENT` alone. That proves the swap from raw numbers kept the same bits. A Robolectric-style check of `onReceive` should also cover two cases. Without a stored token, no coroutine starts. With a token and a main panel, `OpenDoorCoroutine` receives that token and the widget ids from the intent. Feeding a Bundle built with the `OPTION_APPWIDGET_*` keys into `onAppWidgetOptionsChanged` should log the same sizes as before.